A segment's status view (RepairStatusComposable) needs to read a segment's prepared clip the same way it reads a picked clip: its file and its duration, either as fields or through getFile/getDuration. Today ClipItem holds these itself and a segment's prepared clip is an untyped object, so the view cannot read the clip's file and metadata. Segments should expose this, along with their task, upload state and result URL.

ClipItem declares its own file and duration fields and its own getFile and getDuration accessors. The constructor turns any FileInfo that is not already a MediaFile into a new MediaFile. RepairSegment keeps its prepared clip only as an Object, so nothing can read a file or duration off it without knowing the concrete type. I want one shared abstract base that holds a MediaFile and a MediaDuration and offers getFile and getDuration. ClipItem then extends it and drops its own copies. The FileInfo-to-MediaFile conversion has to happen inside the super(...) call, because Java allows nothing to run before it. getInfo stays on ClipItem and returns the inherited file, and getMeta is untouched. I am not making this an interface, because the view reads file and duration as fields as well as through the accessors.

On the segment side, draft is the prepared object when it is a MediaDraft and null otherwise. uploaded is true when the segment was submitted but its task is still null. item aliases task, and getOutput returns the task's outputUrl or null. ModZip narrows to MediaFile. Its callers that pass a plain FileInfo probably need a look. Tests should pin that a plain FileInfo still becomes a MediaFile with the same fields, and that a non-draft prepared object gives a null draft.